The properties on AppContext have names that say the wrong thing: the purchase controller is called analyticsTracker, the paywall visibility flag is called soundFlow, the tutorial flag is called themeFlow, and the browser manager is called leaderboardDialogs. App and everything else that reads them is hard to follow and easy to wire up wrongly. The names should match what each object actually is, and behavior should not change.

Right now App reads purchase state through appModule.analyticsTracker. It hands soundFlow and themeFlow to HandleSystemBack. It draws the shared browser through leaderboardDialogs.showBrowser(), and the comment above that call wrongly calls it "leaderboard dialogs". But analyticsTracker actually holds a PurchaseController. soundFlow is the flow that drives the paywall popup's visibility, and leaderboardDialogs is a BrowserManager. Other members have the same problem: navigator holds a SettingsStore and leaderboard holds an AppConfiguration. I'm renaming each one after what it holds: purchaseController, paywallVisibleFlow, tutorialShownFlow, browser, settingsStore, appConfiguration, and so on. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion.

The parameters of SystemBackActionHandler.HandleSystemBack need the same renames in the interface and in the Android implementation. Callers pass the arguments by name, so a mismatch would stop the code compiling. The factory functions and SettingsTest also reference these properties and have to follow. The declaration order in AppContext has to stay as it is, because createSettingsStore and createTrainerFactory run during construction. The existing tests should keep passing unchanged apart from the renames. That includes the paywall test that checks purchased() stays false after Continue.